The sticker slider's adapter loads each sticker's image through calls with unclear names like d.a.a.c_2.b(context).a(...), so nobody can tell what the loading chain does. Image loading in the slider should use a readable, well-known API that maintainers can understand and change.

Right now onBindViewHolder takes the sticker at the given position, sets its name on holder.appName, and then runs a chain on d.a.a.c_2 with methods named a, b and h, plus an options object built from the class f. From the shape of the chain I read it as a load of sticker.getImageUrl() into holder.image with some request option applied, probably a crop. But the names say nothing, and that is the problem. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(holder.image). This is the standard form of that kind of chain, and centerCrop states the cropping outright instead of hiding it behind h().

The rest of the bind stays as it is: the name text and the comment about attaching new listeners on every bind. Glide also cancels or replaces the earlier request on a recycled ImageView, so a reused holder should not flash a previous sticker's image. I still need to check that the Glide dependency is declared in the build and that nothing else in the project uses the d.a.a classes. A test should confirm that binding a position loads that sticker's image URL into holder.image, center-cropped, and shows the matching name, including after a holder is recycled.